Opening the "add income" form while creating a budget can break. The dialog asks for an untitled window only after its content has been set up, and Android rejects a window feature request made that late. The form should open cleanly as an untitled, transparent dialog, so that tests which open it can run.

In CreateBudgetIncomeFrom.onCreateView the layout is inflated, the listeners are wired, and only then is getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) called, just before the transparent background is set. Android requires window features to be requested before the dialog gets its content. The late call is therefore too late and can be rejected outright. I move the request to the very top of onCreateView, before the inflate. I add a short comment saying why it has to sit there. I leave setBackgroundDrawable where it is, because changing the background has no such timing rule. Overriding onCreateDialog would also work, but for one call that is more than this form needs.

CreateBudgetCategoryFrom has the same late request, so it gets the same move. Its comment changes to mention only transparency. The new-budget test should open both forms through the template list, enter values and save. It should then check the income and category counts, that an empty category title is refused with an error while the dialog stays open, and that the budget is stored.